The package-change receiver keeps one shared list of listeners and notifies them on a fresh background thread for each broadcast. If a listener is added or removed while a notification is running, the walk can fail or misbehave. Notification should keep working no matter how the listener list changes from other threads, so that unregistering a listener never breaks delivery to the others.

Today `listeners` is a static `ArrayList` shared by every receiver instance. `notifyListeners` starts a new thread that reads `size()` once and then calls `get(i)` for each index. Registration and removal happen on other threads, and nothing coordinates them with this walk. If a listener is removed after the size is read, `get(i)` can run past the end. An `ArrayList` that is mutated while another thread reads it also gives no guarantees about what that thread sees. The cached size is the visible symptom. The real cause is an unsynchronized list read across threads.

I could wrap every access in `synchronized`, but that would hold a lock while arbitrary listener callbacks run. Listeners change rarely and notifications iterate, so a `CopyOnWriteArrayList` fits better. A for-each loop over it walks a snapshot taken when the loop starts, so concurrent adds and removes leave that walk undisturbed. I am declaring the field as `List`, so `addListener` and the removal path need a look to confirm they use only `List` methods. The duplicate check in `addListener` is probably a contains-then-add, which is not atomic; `addIfAbsent` might be worth using there. A test should remove listeners from another thread while a notification is running, then assert that no index exception occurs and that listeners present at the start are still called.